The calendar helpers that count working days and weekend days between two dates return each other's results: asking for workdays from a Wednesday to a Saturday gives 1 instead of 2. Screens that show these counts display swapped values, so the names need to match what they return.

In CalendarUtils, the method that does the real counting, with the date1.after(date2) swap at the top, counts working-day steps, but it is named weekendDaysBetween. The method named workdaysBetween returns daysBetween minus that count, which is really the weekend count. The test comment already says Wednesday to Saturday holds two working-day steps, yet the assertions expect 2 from weekendDaysBetween and 1 from workdaysBetween, so the tests were written around the mistake. I am swapping the names rather than the bodies. The counting logic is correct and only its label is wrong, so renaming keeps the arithmetic as it is.

Callers keep their current method names, so their results change. In the Tab3 screen, tvHuankuanDate and edll1 trade values (13天 and 33天) and that test's expectations need updating. Other callers probably need a look too. In this test I check that workdaysBetween(wed, sat) is 2 and weekendDaysBetween is 1, and that Monday to the next Monday gives 5 workdays. The daysBetween checks stay as they are.